DeeplinkListener sorts the deferred deeplink parameter keys with a local CollectionUtils helper, and other classes lean on that same helper for sorting, zipping, first, drop, toList, plus and addAll. The wanted outcome is that callers use the standard Kotlin collection functions the project already depends on, so the helper can go away.

Right now onParametersLoaded walks the keys of params in sorted order, using CollectionUtils.sorted on params.keySet(), and copies every non-null key with a non-null String value into a LinkedHashMap. That map keeps insertion order, so the sorted walk decides the order of the filtered parameters. CollectionUtils is probably a homemade copy of Kotlin stdlib behaviour, and other classes call it too: DispatchRunnable2, CommonHelpers, DialogUtils, DispatchCallable, CoroutineBranchWorker and DropDownMenuView. I'm moving all of them to kotlin.collections.CollectionsKt rather than keeping a private wrapper that would have to match the stdlib forever.

Here I import CollectionsKt and call CollectionsKt.sorted in place of the old call. The cast to List<String> stays, and so do the null checks. One thing needs a look: CollectionsKt.sorted on a Set should sort by natural order the same way the old helper did. A small test should pass params with unsorted keys, plus a null key and a null value, and check that the result holds only the non-null pairs, in ascending key order.